Our rate-limit filters send a Retry-After header that rounds the remaining wait down to whole seconds. For example, 1.7 s is reported as 1. A client that obeys the header retries too early and gets another 429. The header should never understate the real wait.

In HelperRateLimitFilter, retryAfterSec is Math.max(1L, nanosToWait / 1_000_000_000L). Integer division truncates, so any fractional part of the wait is lost. The floor of 1 only helps waits under one second. A 1.7 s wait becomes 1, and a client retrying after that one second finds the bucket still empty. I'll change it to ceiling division by adding 999_999_999 before dividing. That turns 1.7 s into 2, keeps exact whole seconds unchanged, and still gives 1 for 0.2 s. I'm keeping the Math.max floor so a zero wait also gives 1. Floating-point Math.ceil would work too, but integer arithmetic avoids double conversion and matches the existing style.

The comment has to be updated so it doesn't describe rounding down. The same expression exists in the other rate-limit filters, and PinAttemptLimiter truncates the same way with Duration.toSeconds, so they need the same fix, or headers will disagree across endpoints. Tests should check 1.7 s → 2, exactly 2 s → 2, 0.2 s → 1, and 0 → 1.